In LegacyBiBusHeaderImpl, setCredential and setTrustedCredential each start with the same block of code that finds the CAM element under the biBus header and creates it when it is missing. Any change to how that element is located or created has to be made twice, and the two copies can drift apart. The logic should live in one place, and both setters should keep behaving exactly as they do now. This is a refactoring only, with no change in behaviour.

Right now both setters fetch the header element through super.getBiBusHeaderElement(). They then run DocumentHelper.selectSingleNode with XPATH_CAM to find the CAM element and call addElement(CAM) when nothing matches. After that they diverge. setCredential looks up its child with a local-name() XPath built from CAM_CREDENTIAL. setTrustedCredential uses CAMTRUSTED_CREDENTIAL_XPATH. Each adds its child element if it is missing and sets the text. Only the find-or-create step for CAM is identical, so that is the part worth sharing.

I'll move that step into a private method that returns the CAM element, whether it was found or just added, and have both setters call it first. I'm not folding the child lookups into one generic helper. They use different XPath forms, one inline local-name() match and one constant, and merging them would mean deciding whether those match the same nodes. That decision is outside this cleanup. The helper keeps calling super.getBiBusHeaderElement() just as the originals did, so the header is resolved the same way.

The edge cases stay as they are. A header with no CAM still gets exactly one CAM added on the first call. A second call, or a call to the other setter, reuses that element and does not create a duplicate. Nothing outside this class should be affected because the helper is private. A test should set the credential and the trusted credential on a header with no CAM. It should then check that there is a single CAM element holding both children with the right text, and that calling each setter again replaces the text without adding duplicate elements.